The rule that turns a Configuration orientation into the matching ActivityInfo orientation is written out twice in FullScreenViewDelegate: once for orientation-change events and once when reading the current orientation with nothing requested. The two copies could drift apart and make fullscreen handling inconsistent. I want the mapping defined in one place, with behaviour unchanged in both paths.

Right now `initialize` subscribes to `events.onOrientationChanged()` and maps the Configuration value inline: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. The orientation getter, when `requestedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`, repeats the same rule as an if/else on `resources?.configuration?.orientation`. Both copies agree today, but a change to one, such as handling another Configuration value, could easily miss the other. I'll pull the rule into one small private function on the class and call it from both places.

The getter reads the configuration orientation through safe calls, so the value is a nullable Int. The helper therefore takes `Int?`. A null compares unequal to `ORIENTATION_LANDSCAPE` and maps to portrait, just as the inline branch does now, so passing it straight through keeps behaviour identical. The event subscriber passes its value directly. The requested-orientation branch and the final null fallback stay as they are. I'm keeping the scope to removing the duplication. The fallback that returns a Configuration constant where an ActivityInfo one is expected may deserve its own look later. A test should check that landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, and that portrait, undefined or null map to `SCREEN_ORIENTATION_PORTRAIT`. It should do this through both the event path and the unspecified-request path.